The game classes are getting clearer field names: the per-game counters on the game screen, the blink timing on each gem tile, the mode field and the time-bar value. The game tests read these fields by their string names, so after the renames they fail at run time instead of at compile time, even though the game itself behaves the same. The tests need to check exactly the same things as before (cascade count, match count, score, two blinking gems, timed-mode bar, longest line) under the new names, so the suite still guards gameplay.

Today the tests fetch fields by name through get and getInt. They read "bonusPoints" and "cascades" after a chained move, "blinkEnd" on each tile to count blinking gems, "multiplier" and "moves" in the timed-mode test, and "stageCount" for the longest line. The game screen now calls these mode, barPercent and longestLine. The board now adds each batch of matches to game.matches where it used to add to game.cascades, and it raises game.longestLine where it used to raise stageCount. Because the lookups are plain strings, nothing flags the stale names until the reflective get fails.

The mapping needs care, because a name is being reused. The old "cascades" was really the match counter and is now "matches". The name "cascades" now belongs to what used to be "bonusPoints". So the first assertion pair keeps the same numbers tied to the same counters: exactly 1 on the field now called cascades, and at least 2 on matches. Swapping only one of the two names would silently test the wrong counter. I update the tests rather than keep old names or aliases in the game code, because the renames exist to make the code readable.

For blinking, the tile field is probably renamed from blinkEnd to blinkStart, and I still need to confirm that on the gem class. The check only asks whether the value is nonzero, which works the same for a start time as for an end time, provided the tile zeroes the field when blinking stops. I should also look through the rest of this file for other reflective reads of the old names. The tests should go on pinning the same outcomes: score above 20 after the cascade, two hinted gems blinking, the bar at 60 and then between 30 and 40 in the 90-second mode, and a longest line of 7.